The delivery API modules, EquipmentApiModule among them, are written against an `ApiClient.Builder` and a family of differently named URL parsers (`BaseUrl`, `UrlFactory`, `WebUrl` and others). They should instead take Retrofit's builder and OkHttp's URL type, so the provider signatures match the types the app actually injects and builds.

Right now `provideStartWorkingApi` takes an `ApiClient.Builder` and sets a localhost base URL through `BaseUrl.parse`. It then calls `build()`, null-checks the client, calls `create(StartWorkingApi.class)` and null-checks the result. The comment says the client needs a base URL even when the endpoints carry full URLs. The problem is the naming: every module uses the same `ApiClient.Builder` name for the builder, but the modules use different names for the URL parser. The provider signatures therefore probably don't line up with the `Retrofit.Builder` that callers supply. I'll switch the parameter to `Retrofit.Builder`, the built client to `Retrofit`, and parse the URL with `okhttp3.HttpUrl`. I'd rather use that real type than keep a local wrapper per module.

The call flow, the null checks and the `$changeRadius` update stay exactly as they are. The same edit applies across the sibling modules (WebChatModule, NestServiceModule, BreaksApiFactory, ShiftConfigFetcher, ApiModule, ComponentTypeModule, TaskTypeFactory). Whether `Retrofit` resolves in this package without an import still needs a look. A test should check that the provider returns a non-null `StartWorkingApi` and that the client's base URL is the localhost one.